In WcdbTraceDao, several overridden callbacks still take parameters with single-letter names: the boolean in uploadModule, and the int in notifyInserted and onBatchInserted. A reader can't tell what z or i mean without tracing callers, and the comment near the batch error path refers to "i" as well. I want these parameters to have descriptive names so the insert-result checks and the upload flag read clearly. Behaviour must not change at all; this is purely about readability for whoever maintains the trace upload path.

Right now uploadModule(String moduleId, boolean z) just forwards z to TraceManager.uploadTraceFromDb. notifyInserted(database, dbEntity, int i) treats i > 0 as a successful insert: it reports event code 1 through PCConnUtil and then decides whether to upload or prune. onBatchInserted(database, moduleId, int i, List list) gates the batch report and upload attempt on i > 0 and a non-empty list. When that gate fails it falls through to logging "insert single error!!!", reporting code 4, and dispatching list.size(). A comment there warns that a null list with i <= 0 throws.

The work is renaming, nothing more. For the boolean I'm going with immediate. That is my best reading of an upload-now flag passed to uploadTraceFromDb, but I should check TraceManager's own parameter name and make them match. In notifyInserted the int behaves like an insert result where positive means success, so rowId fits. In onBatchInserted the value counts inserted rows, so insertCount. Java parameter names are not part of the override signature, so callers of the TraceDao interface and the WCDBBaseDao hooks are unaffected. I'll probably look at the interface declarations too and give them matching names for consistency, but that isn't required.

The comment about the null-list throw has to say insertCount instead of i. I'm deliberately not fixing that null hazard here, to keep this a pure rename. No comparisons or event codes change: > 0 stays > 0, and 1, 4 and 3 stay as they are. Existing tests should pass untouched. The check worth doing is that it compiles and that insert success and failure still report the same event codes.